The helper class that screens call to log screen views and show toasts is named a_2, with methods c0 and j0. Every fragment and activity calls these opaque names. I want the helper and its methods to have descriptive names, so call sites like the one in MemberPushFragment say plainly what they do.

MemberPushFragment imports a_2 from com.google.gson.internal.sql. In D it calls a_2.c0(activity, "알림", "MemberPush") before inflating the layout. ToastUtils.logScreen documents that call as logging a screen view under a screen name and a class name, and ToastUtils.show wraps j0 for toasts. So I rename the class to AppHelper, c0 to logScreenView and j0 to showToast. The arguments and the order of calls stay exactly as they are, so the behaviour should not change.

I could route every screen through ToastUtils.logScreen, but that adds an indirection, and the wrapper's name suggests toasts. A direct rename keeps each call site one hop from the real helper. The rename has to reach every caller together: this file, MemberAlbumFragment (which uses the fully qualified name), FaqFragment, NoticeFragment, QrScanActivity, ToastUtils and others, probably more than I have listed. I should search for any remaining a_2 references. A clean compile is the main check. A test could also confirm that the "MemberPush" screen event is still logged when the fragment's view is created.